When a user removes a chat thread and the other side later sends a read receipt for a message in that thread, the receipt is not quietly ignored. It turns into an unhandled RxJava error, and the app forwards those errors to crash reporting. A read receipt for a message that no longer has a live row should simply change nothing: no state change, no listener update, no error. Later traffic from that contact, such as a reply, should still be processed normally. This matters because receipts that arrive after a removal are ordinary and should not produce crash reports.

`MessageRepositoryImpl.changeMessageState` wraps each DAO update in `Single.fromCallable`. The callable rereads the message only when the update touched at least one row. Otherwise it returns null, and the interface doc even promises "null when no row changed". RxJava 2 does not allow null in a `Single`, so `fromCallable` signals a `NullPointerException` instead. In `ChatMessageManager.saveAndNotify` the stream is subscribed with only a success `Consumer` and no error callback. The error therefore goes to the global RxJava error handler, which the app routes to crash reporting. After `removeThread`, the message's body is cleared. A later read receipt then probably updates zero rows, and that is exactly the null path.

The result really is "maybe there is a row", so I'll change `changeMessageState` and `updateStateAndGet` to return `Maybe` in both `MessageRepository` and `MessageRepositoryImpl`. Returning null from `Maybe.fromCallable` completes empty, so the consumer is simply not called. I'll update the doc comments to say the result is empty rather than null. `saveAndNotify` then takes a `Maybe`. Adding an error consumer in `saveAndNotify` would hide real database failures along with this expected case, and a null check inside the consumer would never run because the error fires first. Any other callers of these two methods still need a look, since they have to compile against `Maybe` and handle an empty result.

The test should record what reaches the global error handler. I'll install a collecting handler with `RxJavaPlugins.setErrorHandler` and reset it in a `finally`. The steps are: send a message and wait for `Sent`, remove the thread and wait until the body is null, then have the other account send a read receipt for that id. An async empty completion gives no signal, so the other account then sends a reply on the same connection. Waiting until that reply is heard serves as the sync point. Finally, assert that the error list is empty.